The feedback submission method in the app repository still takes game-specific fields (tuoLing, FBKaQi, jiaoBenDaXiao, baoDanKaQi). The feedback form now collects a general message, extra data, a contact and a user ID. The repository should accept and forward those fields so that feedback matches what the form sends.

Right now submitFeedback in AppRepository takes mobile, email and four narrow fields: tuoLing, FBKaQi, jiaoBenDaXiao and baoDanKaQi. It passes them positionally to mRequestBuilder.submitFeedback, feeds the raw reply into RequestStatus.paraseJson and returns the status without further checks. The fix is to rename the last four parameters to msg, extData, contact and userId and forward them in the same order. Mobile and email stay where they are, and the parsing-and-return path stays as it is.

Since every parameter is a String, the compiler won't catch callers that still pass values in the old meaning. The request builder's submitFeedback needs a look to confirm it expects this same order and these same meanings, and so do the call sites, probably the feedback screen or presenter, and the UserModel interface if it declares this method. A test should check that each argument reaches the builder in the matching position and that the returned status reflects the parsed reply.